When a test creates a forum post or comment and then reopens the screen so it loads from the local database, the new item should appear at the top. Today that does not reliably happen. The seeded fixture records (forum post 701, property messages 302 and 311, online service 402) use short IDs that do not fit with the IDs given to records created during a test, so ordering by ID puts them in the wrong place. The seeded data should use IDs that sort correctly beside new records. Every test that refers to a seeded record by ID has to match.

The fixtures seed records with three-digit IDs. This test checks several of them directly: it looks up property message "302" through stored("1", "302").isRead before and after clicking the row, and it expects getPropertyMsg("10001", "1010301", "1", 1, 10).get(0).msgId to be "311" after a push. It also registers a server reply under onlineServicesId "402" on the fake propertyServices endpoint. The forum tests do the same with invitation "701". Probably the fake server issues IDs for new posts and comments in a five-digit range. Local queries that order by ID would then sort a new record against "701" wrongly, especially if the column is compared as text. So when the post detail or "my posts" list is reloaded from the database, the new item does not come first.

I would rather move the seed IDs into the same 10xxx range (701 to 10701, 302 to 10302, 311 to 10311, 402 to 10402) than change how the app sorts. The app is probably right for real server data, where IDs are consistent, so the fixtures are what is wrong. The new IDs still need to stay below whatever the fake server hands out next, and that needs a check. The seed files themselves, and any other tests that name these IDs, must change together, including ScreensTest, which builds a ForumPost with invitationId "701".

In this file I only need to point every reference at the renumbered records. The isRead check before and after the click has to hit 10302, and both msgId assertions after the property pushes must expect 10311. The reply must be registered under 10402, or the service reply will not match the seeded complaint. The real regression checks belong in the forum tests. They reopen the post detail and "my posts" from the local database and assert that the new comment or post sits at getHeaderViewsCount(), the first data row.